The capture log callback is still tied to the project's own callback, intrinsics and unit types. The rest of the UI callbacks now use the standard Kotlin function types. Before it logs a line, it prepares a capture, but it should instead put the capture button back and refresh the activity's buttons, so the controls match the real capture state.

Right now CaptureLogCallback implements CaptureCallback and imports Intrinsics and Unit from the project's runtime and core packages. Neighbouring classes are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this one should match. It takes a File and a String, so Function2 is the right interface. The existing checkNotNullParameter call on the message still works against the standard Intrinsics. Anything that still holds this object as a CaptureCallback probably needs a look.

The behaviour change is in what runs before the line is logged. Today it calls activity.prepareCapture(). I want it to call resetCaptureButton() and then updateButtons() on the activity, so the button state is redrawn. It should not set up a new capture.

The file-name logic stays as it is: "capture " plus the file's name, or the message when the file is null. A test should check both cases and confirm that the button is reset and the buttons are updated before the line is logged.